In the score input screen, the code that builds the total summary text (strokes and strokes over par) uses the unclear local names `stest` and `stestPar`. Rename them to describe what they hold, so the summary logic is easier to read and maintain. Behavior must not change.

The block walks `holesData.holes`. For each hole whose parsed stroke count is above zero, it adds that stroke to `stest` and the hole's parsed par to `stestPar`. If `stest` ends up positive, `sumText` becomes the total strokes followed by strokes minus par. The meaning of `stest` is unclear from its name. The logic works; only the names hide what it does. So the fix is a pure rename, to `totalStroke` and `totalPar`, matching the `stroke` and `par` locals already used in the loop. I am not extracting a helper or changing the format.

Both variables are local to this block, so nothing else in the file or project needs updating. Several things must stay exactly as they are: holes with no stroke (zero or unparsable) contribute neither stroke nor par, the summary is produced only when the stroke total is positive, and the format string is unchanged. A test should check that `sumText` is identical before and after. Useful inputs are some holes left blank, all holes blank (the summary is not set), and a round under par, which gives a negative difference.